Every screen and adapter builds its request address from a hard-coded string, and different classes point the same endpoints at different hosts. Pointing the app at another server means hunting through many files. Endpoint addresses should come from one shared place so they stay consistent and are easy to change.

In the address adapter, doDel and setToDefault each put a literal address into a local url before calling OkGo with the logisticsGuid parameter. The same endpoint names appear elsewhere with different hosts: the address list activity calls SetUserLogisticsDefault on a different host than this adapter does. That inconsistency is the real problem, since a host change or environment switch has to be made by hand in each class and is easy to miss.

I am moving the addresses into the shared ApiUrl class in the core package and referring to its fields, such as ApiUrl.DelUserLogistics and ApiUrl.SetUserLogisticsDefault. Using one set of constants beats adding a per-class base string, because every caller of the same endpoint then resolves identically. Parameters, callbacks and the GET method stay as they are. ApiUrl has to define each field the callers use, including the oddly named reset_nickname. A check should confirm that delete and set-default still reach the intended endpoint with the same parameters.